When the help tab already exists and shows some other page, choosing Contents switches it back to the table of contents. That jump is not remembered, so Back cannot return to the earlier page, and the tab keeps its old title. It should behave exactly like following a link. While the help is being found or built, the busy cursor should also be a hand instead of a crosshair, matching the rest of the application.

In `actionPerformed`, when a help tab's `page.getUrl()` differs from `tocFileName`, the code builds a `DocumentInfo` and only calls `loadDocument`. That sets the text, but it never calls `setDocument`. So the history vector gets no new entry, `basePath` and the back and forward actions are not updated, and the tab is not renamed. I expect the renaming comes from an override of `setDocument` in the browser class, but I still need to check that. `HyperlinkHandler` already uses the right order: call `setDocument(info)`, then `loadDocument(info)`. I'll follow that order here. I won't push history recording into `loadDocument`, because history moves also display pages through it and must not append.

`setDocument` compares by identity, so a fresh `DocumentInfo` is always appended. The URL equality check still skips the case where the tab already shows the table of contents, so no duplicate entry is added then. The cursor calls become `setHandCursor` in this file as well as in the other callers. The null guards on `frame` stay. A test should cover this: open a page, invoke Contents, then check that Back returns to that page, that the tab title changes, and that the cursor is set and then cleared.